The pet shop's list panel no longer fits the shared UI component base. The base now names its painting hooks and child collection differently, so the panel's overrides are dead and its check-mark drawing reads an outdated field. It should build and draw its checked pet entries again.

ListPanel currently overrides paintDivider as an empty protected method and extends paintItems, calling super.paintItems and then looping over itemBox.items to draw a mark centred on each visible, checked Item2. The shared UI layer has been renamed across the project. Item boxes hold their elements in children, and components paint through paintBackground and paintContent. ShopPetScreen already reads petList.itemBox.children, and the new ImageButton overrides a public paintBackground. That means the old names here either fail to compile or quietly stop overriding anything.

I'll move the empty divider override to a public paintBackground, so the panel still suppresses its default backdrop. paintItems becomes paintContent, still calling super first so the normal items render before the marks. The loop switches to itemBox.children. Visibility changes from protected to public because an override can't narrow access, and ImageButton suggests the base declares it public. The position math stays as it is. A check would be that a checked, visible pet gets its mark and the panel background stays blank.